The interstitial dialog still reads the ad material through the single-letter fields `h` and `g`. The ad bean's fields are being given descriptive names across the SDK, so this fragment needs to follow. Otherwise it stops compiling, and the video branch is hard to read.

In `InterstitialDialogFragment`, the view setup lowercases `adMaterial.h` and compares it to "mp4" to choose the TextureView path. It then resolves the local video file by passing `adMaterial.g` to `AdManager.INSTANCE.getPathByUrl`. The bean's fields are being renamed to `materialType`, `videoUrl`, `imageUrl`, `description`, `appName` and `downloadUrl`. `NativeAdLoader` and the copy logic in `BaseAdLoader` already use those names, so leaving this fragment on `h` and `g` breaks the build. I only swap the two accesses to `materialType` and `videoUrl`; the lowercasing, the "mp4" check and the null-context fallback stay as they are.

I am not changing the behaviour itself, since this is a rename and should not alter it. A test should check two things: an "MP4" material still takes the video branch, and the path comes from the video URL rather than the image URL. Other screens may still read the old letters, so I need to search for them.